Building the Swiss (CHE) intersection candidate's address crashes with a string index exception when a candidate's house number is set but does not appear in its formatted address. It should produce a sensible intersection address rather than throw, even when the formatted address lacks the house number.

When a candidate has a house number, the code looks it up in the formatted address with indexOf and then branches. If the index is zero it drops the prefix. Every other case is treated as a postfix and calls substring(0, i). When the number is absent, indexOf returns -1, so substring(0, -1) throws. The same flaw appears twice, once for candidate1 and once for candidate2.

I'll split the fall-through case two ways. A positive index keeps the current postfix trimming. A negative index appends the whole formatted address unchanged, which is what already happens when there is no house number at all. I'll make the same fix in both blocks so the two candidates stay symmetric. A test should cover the prefix case, the postfix case, and a house number that is missing from the formatted address, and should confirm that the missing case yields the full formatted address with no exception.